My camera's preview view (join preview, video effects) has no typed place in the render view hierarchy. Code that forwards my camera's rotation cannot reach it through a shared supertype. The preview should be a camera-of-this-device view that must handle rotation changes, so rotation updates reach it reliably.

ZmPreviewVideoView extends ZmSingleRenderView directly. It keeps a cameraId and a rotation, and its onMyVideoRotationChanged is a plain public method. Nothing in the type says that this view shows a camera of this device. So anything that forwards rotation has to know the concrete class. And if the signature drifts, nothing catches the mismatch. I am adding an abstract ZmSingleCameraSubscribingView between the two classes. It passes the three usual constructors through and declares onMyVideoRotationChanged(int) as abstract. The preview extends it and marks its method @Override.

I prefer an abstract intermediate class to an interface. That mirrors how the render views already stack, and the preview is still a ZmSingleRenderView, so existing callers keep working. The preview's behaviour stays the same: it stores the rotation and draws nothing, because no frames arrive. The constructors of ZmPreviewVideoView still need a look to confirm that each one matches a super constructor. A test should check that a rotation delivered through the new supertype lands in the preview's stored rotation.